The activities still wrap findViewById calls in explicit casts such as (Toolbar), (TextView) and (AdView). These are redundant now that findViewById is generic, and the lint warnings they raise clutter the build. Remove them across the screens. Behaviour must not change.

In Screen9InfoActivity, onCreate passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar, and that cast is the only reason the file imports androidx.appcompat.widget.Toolbar. Since findViewById is generic, the compiler can infer the type from the target. Here the target is the Toolbar parameter of setSupportActionBar, so the cast is redundant and the import can go with it. The plain ArrayAdapter, ListView and TextView imports are probably still used elsewhere in the class, so I leave them.

The same cleanup applies to the other screens. In the result and setting activities the cast and the Toolbar import both go. In the game activities, fields like txtGameCountV, the btnAnswer array and mAdView lose their casts. Those files still declare a local Toolbar variable, so they keep the Toolbar import, but the AdView import becomes unused.

There is no runtime difference. A wrong view type still fails with ClassCastException, only at the assignment instead of the explicit cast. A successful compile with no unused-import warnings is the real check.